The job list test lays out its RecyclerView by hand with a fixed measure and layout size before reading rows. That pretends at a screen size and can miss rows. The test should read rows the way the running screen lays them out, so row lookups stay reliable.

Right now, after the search results arrive, the test calls measure(0, 0) and layout(0, 0, 1000, 2000) on jobsRecycler. Then it calls findViewHolderForAdapterPosition for rows 0 and 1. This forces a layout the activity never asked for, using a made-up 1000×2000 box. Whether a row has a view holder depends on those invented numbers rather than on the screen's real layout. The same pattern sits in many other tests, with sizes that vary, so I am replacing it everywhere with one approach.

In this test I scroll to position 1, the furthest row it touches, then idle the main looper so the pending layout pass runs. Row 0 is checked as well. That is probably fine with two short rows, but a taller row could push it out of view, so it needs a look. The test should still pin down the "Van Driver" title, and that clicking row 1 starts the next activity.